The device-characteristics helper `AMSUtilsCharacteristics` is hard to use. Its methods are misspelled ("Charateristics"), and it is called both statically and through a throwaway instance. Callers across modules should use one clearly named, consistently static entry point when they collect device and operator data for crash reports and logs.

In this crash-report saver, the device data gathered alongside the encrypted user info comes from `AMSUtilsCharacteristics.getDeviceCharateristicsWithContext(mContext)`. Other callers use sibling methods: `getDeviceCharateristics` with an activity, and `getOperatorCharateristics` with a context. At least one Java caller builds a `new AMSUtilsCharacteristics()` only to reach what looks like a static method. The names carry a typo, and the only thing that tells the context variant from the activity variant is a suffix. I am consolidating on `DeviceInfo`, with `getContextCharacteristics`, `getActivityCharacteristics` and `getOperatorCharacteristics`.

I am not keeping deprecated aliases on the old class. The call sites are internal, so I update every one in the same change: this Kotlin file, `AMSFirebaseBase`, the pre-register operation, the dynamic-modules installer, the login presenter and the update-password presenter. I also need to check for any remaining callers. The returned model types stay the same, so any test only needs to pin down that the new methods return the same fields as the old ones did, including when the activity cast is null.